The class that every view model and API helper takes as its repository is named WatchProgressSaver. It actually serves as the general server access point: logins, channels, sections, packages and favorites all go through its api. The misleading name makes these dependencies confusing to read. It should get a name that matches its role.

SectionsViewModel takes a WatchProgressSaver as its third constructor argument and stores it in the repository field. It sits next to the context and settingsStorage, after the cast of appContext to Application in the super call. The same type shows up in ProfileViewModel, ChannelsViewModel, FavoritesViewModel, DynamicSectionsViewModel, both player view models, and in Kotlin helpers such as LoginCall, ChannelByIdFetcher, UnsubscribePackageAction and the loadCompilationsBySection extension. Most of these go through its api for calls that have nothing to do with watch progress. The name describes one narrow use, not what the object is, so I am renaming the type to ServerRepository.

The rename is purely a type change. Field names, parameter order and constructor behaviour stay the same. Every import and every declaration that mentions the old name has to change in the same step, including the definition itself and whatever constructs or injects it. Otherwise the build breaks. Nothing new needs a test. The existing view model tests only have to compile and pass with the new type.